Two screens misbehave when the user moves on before something finishes. On the comfort check-in screen, if the user taps submit and then cancels while the check-in is still being sent, the server's answer can still pop up a dialog on a screen that is already closing. On the complaint screen, choosing to share publicly starts a new voice prompt while the greeting may still be playing, so the two overlap and the greeting's player is never freed. A late answer should show nothing, and a new prompt should stop and release the previous one.

In both cases the work outlives the user's intent. In ComfortActivity the submit is asynchronous. Its callback probably re-enables btnSubmit and then shows a result dialog without checking whether btnCancel has already closed the screen. In ComplaintActivity, clicking rbPublic probably creates a fresh MediaPlayer for the share prompt and drops the reference to the greeting player without stopping or releasing it. The fixes belong in those activities, and I still need to read their callbacks to find the right place to check. I am pinning the behaviour down in CheckinActivityTest first.

For the comfort case I log in with a fresh phone number, build ComfortActivity with extra_heart set to 70, pick imgComfort2, and then click submit and cancel back to back. I need a signal that the server has answered without relying on the dialog I am asserting is absent. btnSubmit becoming enabled again serves that purpose, so I wait on it with waitFor and then require dialogText() to be empty. This assumes the callback still re-enables the button after cancel. If it turns out to skip that step, the wait would hang, so the fix has to keep that behaviour. Checking isFinishing or isDestroyed before the dialog seems the natural guard, but that still needs a look.

For the complaint case the greeting must still be playing when the share prompt starts. Otherwise a player that already finished on its own would pass the test without proving anything. I set a ShadowMediaPlayer media info provider that reports a 60_000 ms duration for any source, and I register a create listener that collects every player into a list. After clicking rbPublic I expect exactly two players. The first one must be in State.END, because only release() puts it there. Stop alone is not enough, since the goal is to free the player as well as silence it.

These new assertions sit ahead of the existing publish flow in recordedComplaintIsUploadedForItsRecord. That keeps the original check of the "请先录音" toast and the upload still running afterwards, so the fix cannot break recording or publishing. The test needs imports for MediaPlayer, ArrayList and ShadowMediaPlayer.